The Actor fields have misleading names: the hero's HP sits in a field called maxSpeedX, money in scoreValue, and defence in multiplier. The flags the save test waits on (done, active, locked) also say nothing about their role. Tests and game code read wrongly and are easy to misuse. The fields should be named for what they hold, and the save round-trip test should follow those names without changing what it checks.

Today SaveTest walks the hero into the save zone and waits until he is settled. That wait is written as !hero.jumping && !hero.locked && !hero.active && !hero.done. It then plants HP and money in hero.maxSpeedX and hero.scoreValue, saves, loads, and checks the values come back. The test works, but only because someone knows that maxSpeedX really holds HP. The HUD in GameCanvas also draws player.maxSpeedX against maxHealth as the health bar, so the naming problem runs through the whole code. I am renaming Actor's fields to match their use: hp, money, defense, and falling, knockedBack and transforming for the state flags. Every reader then has to switch to the new names, including GameCanvas, PlayTest and this test. Keeping aliases would leave the confusion in place, so I won't add them.

The rename is one-to-one per field (locked becomes falling, active becomes knockedBack, done becomes transforming). So the settle condition and the HP/money round-trip behave exactly as before. The test should still pin the same things: the storySeen and formUnlocked arrays, currentForm 3, throwWeapon 2, HP 123, money 77, and the hero reloading on the save point's tile. Other files that reference the old names probably need the same treatment and still need a look.